AdConfig exposes many switches and cached ads under several alias names that all point to the same values. The ModeHandler helper also goes by several names and has duplicate readiness checks. This makes screens like the market back-press hard to read and easy to get wrong. Every caller should use one name per value.

In MarketBinding, the back-press handler currently checks AdConfig.backInterstitial and AdConfig.showBackInterstitial. These are delegated aliases of interBackAd and interBack. It then calls adSettings.isReady() and adSettings.isEnabled(). Both of those, like isActive, just return canShowAds(), which reads n_2.b. So the condition tests the same fact twice under different names. I'll switch it to interBackAd, interBack and a single modeHandler.canShowAds() call. The behaviour stays the same: the interstitial is tried only when every check passes, and otherwise the activity finishes at once.

The alias properties and the duplicate ModeHandler methods are being removed. Every caller of them has to move as well, not only here. That includes GalleryBinding, OnboardingBinding2, SinglePermissionActivity and ModeHandler's own reads of interItemEnabled, interBackEnabled and interIntervalSeconds. The remaining screens probably still need a check. A test should confirm that a back press finishes the activity when interBackAd is null, and shows the ad when all conditions hold.